Kotlin callers reach the shared document collection bundle through a Java-style getter call, `AppBundle.getDocCollectionBundle()`, everywhere in the reader and its view models and actions. That is noisy and doesn't read like Kotlin. Callers should read it as a plain property, `AppBundle.docCollectionBundle`, with behaviour unchanged.

Today every consumer calls `AppBundle.getDocCollectionBundle()`. In ReaderBookViewModel that happens when cleaning the one-time file, when deleting notes for the current book, and when updating metadata in the collection. Many view models and actions do the same, often storing the result in a `bundle` field at construction. I want Kotlin callers to use property syntax. That probably means `AppBundle` exposes `docCollectionBundle` as a Kotlin property, and the `get…` form then no longer resolves, or at least is no longer the natural choice. So I am moving every call site over in one pass instead of leaving the two forms mixed.

This is purely a rename at the call sites. The property must hand back the same shared instance the getter did. If it were backed by something that builds a new bundle on each access, fields like `bundle` and `observeOn` would quietly diverge, and I still need to check that. Any Java callers, if there are any, still need a look to confirm they compile. There is no behaviour to test beyond the build succeeding and existing tests still passing.